In PlantBMCImpl, the internal-dealing check reads affiliate plant rows into raw Lists and casts each element back to AffiliateCompanyPlant by hand. The compiler raises unchecked/raw-type warnings, and a mistyped element would only fail at runtime. We want these lookups typed the same way as the DAC already declares them, so the casts go away and the warnings stop. Behaviour, error codes and the order of checks must stay exactly as they are.

The method gets a DAC<AffiliateCompanyPlant> and calls dac.find(criteria) twice. The first call is for the dealer plant. The second reuses the same criteria after setVO with a fresh map. Each result lands in a raw List. After the existence and uniqueness checks, element 0 of each list is cast explicitly to AffiliateCompanyPlant before the cd00018 comparison. The raw type is the only reason the casts exist. The DAC is already parameterised, so if find returns a typed list the raw declaration just throws that information away. That is worth confirming against the DAC interface. I'll declare both locals as List<AffiliateCompanyPlant> and drop the two casts. I'm not wrapping or copying the results; the same cleanup is going into CostCenterBMCImpl and StockPurchaseBMCImpl, and this file should match them.

Runtime behaviour doesn't change. Generics erase, so the size() checks for zero and for several rows, the exception codes, and the reuse of the criteria object all behave as before. The possible NullPointerException on a null cd00018 is a separate issue and this change doesn't touch it. Tests should check that the method still throws the same exception codes for zero matches and for several matches on each lookup. They should also check that one match on each side still decides internal versus external by comparing cd00018. The build should compile cleanly with no new unchecked warnings.